The onboarding calculator step does not build or wire up cleanly. `SignupCalculatorPresenter` is internal, while `PvSetCalculatorActivity` exposes it in its supertype. The presenter is typed against one view contract and the activity implements another. The presenter also calls view methods that don't describe what the screen actually does. The screen grows the calculator demo to full screen, reveals the lock screen, then shrinks the demo back with or without success.

I want the presenter and the activity to share one contract that matches those animations. It should also cover the user cancelling out of the calculator. The setup flow must keep its current analytics and proceed behaviour.

Today `SignupCalculatorPresenter` is declared internal and extends `BasePresenter2<CalculatorView2>`. `PvSetCalculatorActivity` is public and extends `PvBasePresenterActivity<CalculatorView, SignupCalculatorPresenter>` while implementing `CalculatorView`. The two type arguments disagree, and a public class naming an internal one in its supertype is a visibility error. The presenter drives its view through `showLearnMore`, `openCalculator`, `setOptionsVisible` and `showCalculatorInfo`. It writes the choice with `setEnableCalculator(...)`, although `enableCalculator` is probably a Kotlin property, so assignment syntax is what compiles.

I'll give this step its own view interface describing the real screen: an entrance animation, showing the lock screen, animating out with a success flag, and a cancelled exit. Both the presenter and the activity will use it, and the presenter becomes public. I prefer this to reusing the generic calculator view, which models the real calculator rather than this demo.

The presenter's methods map onto the new contract. `onLearnMore` and `onShowInfo` both trigger the entrance animation. `openCalculator` shows the lock screen. `showOptions` and `hideOptions` become `animateOut(true)` and `animateOut(false)`, which fits the activity calling `showOptions` on the success callback and `hideOptions` on the failure one. I'll add a presenter entry point for a dismissed calculator that calls the cancelled exit. The analytics stay as they are: `onChooseYes` sends the enable event and `onSkipCalculator` the skip event before proceeding. `onDecline` proceeds without any event, as its comment says. Each path still ends in `proceedFrom(enabler, "calculator", signupDetails)`.

The activity has to implement the four new methods. I still need to check where it should report a dismissal, probably from its back handling.

A test should pin down the following:
- each presenter method hits exactly one expected view call, with the correct boolean for `animateOut`;
- a null view is harmless;
- `enableCalculator` ends up true for yes and false for decline or skip;
- the analytics events fire for yes, skip and try, and none fires for decline.